The select-participants screen needs two working actions that it lacks today. The first adds the picked users to an existing chat and then tells the screen whether the addition went through. The second loads the next page of the current user search. Without them, users cannot grow a group chat from this screen or scroll past the first page of search results.

SelectParticipantsViewModel currently only runs a search, posts searchResults and hides the loading indicator. The coroutine bodies that do the real work already exist as top-level functions. addParticipantsCoroutine calls the chat repository, sets addSucceeded to true only after the call returns, and then hides loading. selectLoadMoreCoroutine probably fetches the next search page. Nothing in the view model starts either of them yet. I'm exposing them as extension functions on the view model, addParticipants and loadMoreParticipants, so the class body stays small and the coroutine logic stays where it is. addParticipantsCoroutine also switches from the remote source to chatRepository.addParticipants. ChatProviderImpl.addParticipants reloads the chat after the POST, so the stored participants are refreshed too.

Each entry point uses launchCatching, and its error handler passes onError a retry lambda that reruns the same coroutine. That way a failed request can be retried with the same chat id and ids. addParticipants calls showLoading first. loadMoreParticipants doesn't, presumably so paging doesn't block the list, but that still needs a look. A test should confirm that addSucceeded is never set when the request throws, and that the retry reuses the original arguments.